The preferences helper has been renamed across the app, and its old class name no longer exists. Because this fragment's imports and calls still use the old name, the build breaks. The magazine issues fragment should keep the same behaviour. It reads the stored "store_language" value, with "mag_lang='All'" as the default, when it builds its requests. It also marks the magazine list event section when it resumes. The only difference is that it should compile against the renamed preferences class.

Right now MagazineIssuesFragment imports PreferenceStore and calls it in three places. Two are request builders that read "store_language" through getStringWithDefault, with "mag_lang='All'" as the default. Each adds a "lang" entry to the map only when the value is neither that default nor "All". The third call is onResume, which calls setEventSection(AppConstants.MAGAZINE_LIST_SECTION). The helper is now UserPrefs, and other fragments such as UserChoiceLanguageFragment and SmartReadZOneFragment already call UserPrefs.getInstance(...). So this file has to follow, or it won't compile.

I'm only swapping the import and the three receiver names. The method names and arguments stay exactly as they are. I'll keep getStringWithDefault, since the other fragments call that name on UserPrefs too. setEventSection still needs a check that UserPrefs exposes it with the same signature. This is not the place to tidy the existing `lang != null` check, which can never be false after the string concatenation, or to change the filter, because any difference in what gets sent would be a behaviour change hidden inside a rename.

There's still work elsewhere. Any other file that references PreferenceStore must also move to UserPrefs, and a project-wide search for the old name should turn up none left. A test should pin down the "lang" entry: it is left out for "mag_lang='All'" and for "All" in any letter case, and it is included for a real selection such as "mag_lang='B' OR mag_lang='C'". Another test should confirm that onResume records MAGAZINE_LIST_SECTION through UserPrefs.